The Koin view-model definition objects implement invoke with parameters named p1 and p2, and their doc comments refer to those names. That makes it hard to tell which argument is the scope and which holds the caller's parameters. Give them descriptive names without changing behaviour.

JourneySchemeViewModelDefinition is a Function2<Scope, DefinitionParameters, JourneySchemeViewModel>. Its invoke builds the view model from p1.get<ApiRepository>() and never reads p2. The doc comment even says "p2 is not read", which only makes sense to someone who already knows p2 is the DefinitionParameters. I'm renaming p1 to scope and p2 to params, and updating the comment to match. This is a pure rename. The resolution logic and the Function2 signature stay exactly as they are, so a caller passing positional arguments sees no difference.

The same p1/p2 pattern appears in the sibling definitions: Flight, Contact, Travel, User, Journey, Splash, AccessChatVM and others. I'll apply the identical rename there so the naming is consistent. I'll also fix any doc text that still mentions p2. AccessChatVM is the one that really reads params, via elementAt at index 0 and 1, so its references need care. There is no behaviour to test. Compiling, plus the existing module checks for Koin definitions, should be enough to confirm that nothing else refers to the old names.